Saving notification settings fails silently. When the server call to edit notifications fails, the user gets no feedback. A request is also sent when no triggers are loaded at all. Failures should show a brief error message. No request should go out when there are no triggers to report.

Right now the save method writes the selected triggers to mPrefs under STORE and getTriggersKey(). It then always builds a params map with the channel type and the enabled flag and calls editNotifications. The subscriber swallows errors with Throwable::printStackTrace, so a network or server failure is invisible to the user. The request is also built even when mTriggers is empty. That probably means the trigger list was never loaded, so sending it would push a meaningless or wrong state to the server.

I'll return early when mTriggers is empty, placed after the local prefs write so that the local save still happens. In the error callback I'll keep the stack trace and add a short Toast. It uses App.getInstance() as the context rather than the fragment, because the fragment may be detached by the time the callback runs on the main thread. Its text is R.string.error passed through LocalizationManager.translate, matching how other strings are localized. Tests should check that no API call happens with empty triggers, and that an API error shows the toast.